The coupon screen calls its libraries through short, unclear names: the support fragment classes appear as `l` and `o`, and members are named `ButterKnife.a`, `g()`, `ViewPager.f`, adapter methods `a` and `b`, and `com.umeng.a.b_2`. These names probably do not match the published APIs of the support library, FlycoTabLayout, ButterKnife or Umeng. The screen may not build against those libraries, and it is very hard to read or maintain. The screen should use the libraries' real, documented classes and methods, with no change to how it behaves. The other activities in the UI package have the same problem and need the same fix.

Today the activity gets its fragment manager from `f()`, passes it to an adapter that extends `o`, and takes an `l` in the adapter constructor. It binds views with `ButterKnife.a(this)`, sets the toolbar with `a(mToolbar)`, and reads the action bar through `g()`. Two overloads named `a` handle the action bar: one takes the int 12 and one takes 0.0F. Because the member names say nothing about their purpose, I have to infer each one from its signature and how it is used. The names also almost certainly do not resolve against the libraries the project declares, so the screen is unreadable and probably does not compile.

Here is how I map each name to its real API. On the activity, `a(Toolbar)` is `setSupportActionBar` and `g()` is `getSupportActionBar`. On the action bar, the int overload is `setDisplayOptions` and the float overload is `setElevation`. `f()` is `getSupportFragmentManager`, `l` is `FragmentManager` and `o` is `FragmentPagerAdapter`.

The adapter methods follow from their return types and bodies. `b()` returns `tabTitles.length`, so it is `getCount`. `a(Object)` returns -2, so it is `getItemPosition`. `a(int)` returns a `Fragment` from the switch, so it is `getItem`.

The tab listener is `OnTabSelectListener`. Its `a` is `onTabSelect`, because it moves the pager, and its `b` is the empty `onTabReselect`. The tab entity list holds `CustomTabEntity`. The Umeng call is `MobclickAgent.onEvent`.

The page listener is the easiest place to go wrong. It has two methods named `a`, and they differ only by parameters. The one taking (int, float, int) is `onPageScrolled`. The one taking a single int, which calls `setCurrentTab`, is `onPageSelected`. `b(int)` is `onPageScrollStateChanged`. Mixing up the two `a` methods would break the link between pager and tabs.

I could leave the odd names and add local wrapper classes to bridge them, but that keeps the confusion and adds code. Renaming to the real API is better for another reason: every `@Override` is then checked by the compiler against the real interface or base class. Any method I map to a name whose signature does not match becomes a build error instead of a hidden bug. For registering the page listener I use `addOnPageChangeListener`, which is the current, non-deprecated way to add it.

Behaviour has to stay exactly the same. I keep the literal 12 for display options and 0.0F for elevation. `getItemPosition` still returns -2. The `getItem` switch is unchanged, so positions 0, 1 and 2 still return the unused, used and expired fragments and any other position returns null. The touch listener still returns false. The Up button still logs "event_0069" and finishes the activity. The comment in `getCount` refers to `a(int)`, so I update it to say `getItem(int)` so it stays accurate.

The other screens in this package need the same treatment, or the project still will not build. `MyBankCardActivity` and both gesture-password activities use the same action-bar calls, and `MyBankCardActivity` also uses the same ButterKnife call and Umeng events. They also use the overscroll helper, which becomes `OverScrollDecoratorHelper.setUpOverScroll`, and the lock pattern cache, which becomes `DataCache` with `get` and `clear`. They also use `LockPatternView` display modes, cells and listener callbacks. In `MyBankCardActivity`, the Rx chain becomes `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I still need to check the remaining files for leftover single-letter references.

For verification, the first check is that the project compiles with every `@Override` in place. Beyond that, a UI test should confirm the following:
- Tapping a tab moves the pager to that page.
- Swiping the pager updates the selected tab.
- There are exactly as many pages as entries in `my_coupon_tabs`, and no more than three.
- The toolbar shows the title and the Up arrow.
- Pressing Up sends the analytics event and closes the activity.